When the request to add a user to the office notification group keeps returning 401, the presenter refreshes the token and retries without limit, so a persistently rejected request loops forever and hammers the server. A single refresh-and-retry on the first 401 should remain, but a second 401 should stop there and be reported like any other failure code. The worker executor it creates should also be released once the work is handed off.

Right now addUserToNotificationOfficeGroup(Context) sends the call, and on a 401 it asks AppSettingsPresenter.getToken to refresh, then calls itself again from onSuccessGetToken. Nothing records that a retry already happened, so if the refreshed token is still rejected (wrong user id, revoked access, server-side issue) it refreshes and retries endlessly. The return after the refresh also means those 401s never reach the "Code:" log. I want the public signature to stay as it is for callers, so I'll keep the public one-argument method delegating to a private overload taking a boolean retried, initially false. The 401 branch only fires when !retried, and the refresh callback calls the overload with true. On the second 401 the condition fails, so it falls through to the normal logging path and gets recorded. A counter would be more general, but one retry matches the existing comment's intent.

Separately, each invocation sets up an executorService that is never shut down, so threads probably pile up, especially across retries. I'll call executorService.shutdown() after submitting; shutdown lets queued work finish, so the request still runs. A test should pin down that two consecutive 401s trigger exactly one token refresh and then log the code.